The decline-order bottom sheet's view state stores its expanded/collapsed value as an opaque type, `n4`, imported from androidx.compose.material. Readers cannot tell what the field holds or use it like other sheets. It should clearly use Compose's modal bottom sheet value type.

Right now `DeclineOrderBottomSheetViewState.expandedState` is typed as `androidx.compose.material.n4`, and `DeclineOrderEvent.ExpandedStateChanged` carries that same type. The name is unclear: nothing about it says it is the sheet's hidden/expanded value. Other code, such as `ShareInfoCombiner`, already works with `ModalBottomSheetValue` directly. I want the view state and the event to reference the real public type, `ModalBottomSheetValue`, so the field reads correctly and matches the rest of the codebase.

It is a type rename with no behavior change, so I swap the import and the declared types in the view state and the event class. Whatever builds or consumes `expandedState` and `newState` probably needs a look to be sure it compiles against the new type. A test does not need new logic. The existing view state and event construction just has to compile and pass values through unchanged.